On the nearby screen, when a location fix fails, the user sees the failure toast, but the failure value then overwrites any earlier good coordinates. The location client also keeps running after the fragment is destroyed. A failed fix should keep the last known position, and location updates should stop when the screen goes away.

In the location callback, FragmentNearby checks whether the latitude's string form equals "4.9E-324", which is Double.MIN_VALUE and means no fix. If so, it shows the toast. It then goes on to assign latitudeJing and longitudeWei anyway, so a failed fix wipes out a good earlier position. Whatever runs later in that callback probably also works from the bogus values. The simplest fix is to return right after the toast. That keeps the earlier coordinates and skips the rest of the handler. The comment there is wrong after this and has to change.

Separately, locationClient is started but never stopped. I'll override onDestroy to stop it and set it to null, with a null guard in case it was never created, and then call super. A test should check two things. First, a failure callback leaves the stored coordinates unchanged. Second, destroying the fragment stops the client.